Tab positions in TabHost are counted among the Tab children only, so any non-Tab child in the row, such as a divider, shifts the numbers. Callers then have to translate between child indexes and tab positions. Positions should simply be child indexes everywhere, so that what the listener reports and what check accepts match the view hierarchy directly.

Right now getTabAt walks every child and counts only those that are Tab instances, stopping when that count reaches the requested position. indexOfTab does the reverse walk, and the click listener uses it, so a click on the second tab after a divider reports 1, not 2. This works, but it sets up a numbering separate from the LinearLayout's own indexes. Anything that addresses children by index, or mixes in non-Tab views, has to convert between the two, which is easy to get wrong. I'd rather make positions mean child indexes and drop the private numbering than keep both schemes and add conversion helpers.

The click listener can then use indexOfChild(v) directly, and indexOfTab goes away. getTabAt becomes a lookup with getChildAt that returns null when the position is negative or the child there is not a Tab. I believe getChildAt returns null for an index past the end, so the negative check is there for clarity. The class comment has to change to say positions are child indexes. Callers elsewhere that pass tab-only positions, and listener code that reads them, probably need a look, since any layout with non-Tab children will now get different numbers. A test should put a non-Tab child between two tabs and pin down that clicking the later tab reports its child index, that checking that index selects it, and that asking for the divider's index yields no tab.